The deletion and adapter-binding code in this LinearLayout subclass is hard to read. Parameters and locals carry names like paramInt (for a String), paramBaseAdapter, b1, k1, localIterator2 and localPassenger1, and the passenger loops cast values their typed iterators already return. This makes the passenger-removal logic in onClick harder to follow and review. I want these names to describe what they hold and the needless casts gone, with no change in behaviour: same lookups, same removals, same public method signatures.

Today onClick treats a Button click as a delete. It parses the button's tag into k1 and scans ClsCommonDatasMap.list for the entry whose "mID" matches. For ids of -2 or lower it walks mTicket.mAddTimpPassengers with localIterator2, and after that it walks mTicket.mPassengers with localIterator1. In each walk it removes the first passenger whose mID equals j and then breaks. The helper getid takes a String named paramInt and compares each list entry to it as an integer. setAdapter, setOnclickLinstener and setViewSize also use generic param-prefixed names. None of these names say what the value is, and paramInt is simply misleading for a String.

What I need is clarity only, so this is a rename pass plus dropping the redundant (Passenger) casts. Both iterators are declared Iterator<Passenger>, so next() already returns a Passenger, and the cast changes nothing. I will name the clicked-button tag id, the button button, each iterator iterator and each element passenger. I am not going to turn these loops into for-each or removeIf, even though the loop shape invites it. The existing comment says the break after remove is what avoids ConcurrentModificationException, and the loops remove only the first match. Restructuring them is a behavioural change I don't want to mix into a naming cleanup. The NumberFormatException note in getid stays true too, because the parsing does not change.

Scoping needs a check when I reuse names. The first iterator and passenger live inside the j <= -2 block, and the second pair is declared after that block closes, so using the same names twice compiles cleanly with no shadowing. Each passenger is local to its own while body. The int id in onClick and the String id parameter of getid are in different methods, so they don't collide. In setAdapter the new parameter name adapter shadows the field, so the assignment must keep the this. qualifier, which it already has. The listener parameter in setOnclickLinstener shadows nothing, but I will keep this.onClickListener for consistency.

I am deliberately leaving the method names alone, including the misspelled setOnclickLinstener and getid. Renaming public members would probably ripple into callers elsewhere in the project, and that needs a look first. Parameter names are not part of the Java call contract, so renaming them needs no change anywhere else. The debug println and its text stay as they are apart from the variable they print.

Because behaviour must not move, a test should pin down the current removal semantics. Clicking a delete button tagged with an id of -2 or lower removes the matching passenger from both mAddTimpPassengers and mPassengers. A non-negative id leaves mAddTimpPassengers untouched. Only the first matching passenger is removed from each list, and no ConcurrentModificationException is thrown. For getid, a test should confirm it returns true for an id present in the list, false otherwise, and still throws NumberFormatException for a non-numeric entry. Beyond that, the code just has to compile, since the compiler checks the rename and cast removal except where a parameter shadows a field, as in setAdapter.